When I type a keyword in the search screen and press the search key on the soft keyboard, nothing useful happens. I have to use the on-screen control instead. The keyboard's search key should open the commodity list filtered by what I typed, because that is what people expect.

In SearchActivity, the search box is the EditText et_search_box, and as far as I can tell it does not act on the IME search action. Results open only through the other paths, such as tapping the history tags in tag_search_view or the explicit search control. I need to check the activity's editor-action handling, and probably the box's imeOptions in the layout, to see why IME_ACTION_SEARCH is ignored or goes somewhere else. The fix is to route the search key through the same path that already starts CommodityListActivity with the "keyword" extra. That reuses the existing intent contract rather than building a second one.

The test should take a token, open the activity, set a non-ASCII keyword ("口红") and fire onEditorAction with IME_ACTION_SEARCH. It should then assert that the next started activity is CommodityListActivity and that its keyword extra matches the typed text exactly.